Callers that open the add-class screen (such as EnterDetailsFragment) and the class, race, item and combat-modifier detail screens have to rely on intent-extra names that are private or named inconsistently. The adapter behind the class list on the add-class screen also goes by a name that doesn't match its role. Each screen should offer the key names its callers use, and the class list should use the class-selection adapter, without changing how it behaves.

Right now AddClassActivity's companion holds EXTRA_NAME ("name") and CREATE_CHAR_KEY ("createChar"). EnterDetailsFragment probably starts this screen using names other than those. For the list, the activity builds an AddClassListLayoutAdapter from classList, player and the activity, then casts item_list.adapter back to that type to set listener = this. I'm switching both the constructor call and the cast to ClassSelectionAdapter, and I expect it takes the same three arguments and the same listener. The ClassSelectionListener import already suggests that's its family, but I still need to check that it exists and that the old adapter has no remaining users.

For the keys, renaming EXTRA_NAME or CREATE_CHAR_KEY could break callers I'm not aware of. So I'm adding EXTRA_KEY and EXTRA_NEW_CHARACTER as getters that return those vars. That way a reassigned value is still seen and the strings stay in one place. The other activities get similar aliases: ClassDetailsActivity and RaceDetailsActivity get EXTRA_KEY, ItemDetailsActivity gets keyItem() and keyPlayer(), and CombatModifierActivity makes EXTRA_NAME public. A test should confirm that each alias returns the same string as its underlying constant and that choosing a class still calls the listener.